Regex replace through the Quercus-backed Perl regex wrapper does not report how many replacements it made. The count the caller gets back never reflects the actual replacements. Also, the offset-capture flag the wrapper exposes is a hardcoded number and may not match what the regexp module expects. Both should agree with the module.

In the replace path of QRegExPerl, I build a LongValue from the caller's count (or 0) and pass it as the count argument to RegexpModule.preg_replace. A LongValue is an immutable value, so preg_replace has nothing it can write the replacement count into. Whatever the `if (count!=null)` block copies back afterwards is probably just the starting number. The fix is to pass a fresh Var, which preg_replace can assign through. The block after the call then has to read the count from that Var into count.value; I still need to check that part. Seeding the Var with the old count makes no sense, since it is an output. With the change, LongValue is no longer used and its import goes.

Separately, getPREG_OFFSET_CAPTURE returns a literal 4. The module's own flag value might differ, which would make offset-capture requests be misread. Returning RegexpModule.PREG_OFFSET_CAPTURE keeps the two in step. A test should run a replace with several matches and check the reported count, including with a limit and with zero matches. It should also run a match with offset capture and check that offsets come back.